In the photo grid, tapping a photo on a turn when an interstitial ad is loaded shows the ad. After the user closes it, nothing happens and they are left on the grid without the photo they chose. The tapped photo should open, at the same index, once the ad is dismissed. This matters because the ad should only interrupt the user, not cancel what they asked for.

In onItemClick, when Utils.isSecond is set and interstitialAd is not null, the method clears the flag and calls interstitialAd.show. It does not open PhotoActivity and does not store position. All navigation then comes from the AdMob dismissal callback, which branches on adNo. For 1 and 2 it opens other screens, and for any other value it does nothing. So the tap on a photo is lost.

I'll keep the tapped position in a new field, adPosition, just before showing the ad. In the dismissal callback, a final else branch will start PhotoActivity with the "index" extra set to adPosition and then finish(). That mirrors how the grid already opens a photo at "index". I'm not opening PhotoActivity before show(), because that would put the ad over the wrong screen, and the callback is where the existing adNo navigation already lives. The catch is that every adNo value other than 1 or 2 now opens a photo, so I need to check that no other path shows the ad with adNo unset and then expects nothing to open. The field comment on adNo needs updating to say this. The test should fake an InterstitialAd whose show() fires onAdDismissedFullScreenContent. It should tap position 7 with isSecond set and assert that PhotoActivity starts with index 7 and that the grid is finishing.